The pipe wall thickness calculator has two faults. Its help text loses all line breaks, so multi-line help runs together. When the thickness value is not greater than the corrosion allowance, an error is shown but the calculation still proceeds as if the input were valid. Help should keep its line structure, and invalid input should stop the calculation.

The help loader reads the resource line by line with BufferedReader.readLine, which strips the terminator, then appends each line to helpContent. The text ends up as one long line. Any preformatted or plain-text layout collapses, and words at line ends fuse with the next line's start. I append a newline after each line. That restores the line structure and harms nothing if the help is HTML. I'll keep the simple string concatenation instead of switching to a StringBuilder, since help files are small.

In the validation branch comparing fv[TC] against fv[CA], the code marks the inputer, repaints and calls showErrorWin, then falls through. The method probably goes on to report success and compute with a bad value. I return false right after the error so the caller treats the input as invalid. A test should check that validation fails when TC is not greater than CA. It should also check that loaded help contains newlines between its source lines.